The refund bottom sheet in the active order detail screen builds its amount strings with leftover idioms. Values that are already strings get an empty string prepended or appended ("" + x.toString(), x.toString() + ""). The same noise shows up in the active order list, in the item adapter and in a redundant null-coalescing check. None of it changes behaviour, but it makes the money-handling code harder to read and review. I want these expressions simplified so each amount and count is produced directly. Refund calculation, validation and what the screen displays must stay exactly as they are.

In the refund setup of ActiveOrderDetailFragment, refundAmount is assigned from Utils.CalculateRefundAmount(activity, itemsList).toString() in three places: at initialisation, in the partial refund click listener and in the full refund click listener. Each time an empty string is prepended. After the tax is added in the partial path, the sum of the two floats is turned into a string and then has "" appended. toString() already yields a String, so that concatenation does nothing. Dropping it leaves the same value. The toFloat() comparison against 0 and the "Insufficient amount to refund!" toast behave exactly as before.

I keep the scope narrow on purpose. The afterFormat = "" + taxAmount line looks like the same idiom, but I leave it alone. I am not certain of the type CalculateRefundTax returns, and that concatenation may be acting as the string conversion before the currency-symbol replace. The full-refund path strips the symbol from the displayed total and parses it, and it overwrites the computed amount. That is fragile, as its comment says, but changing it would change behaviour, so it is out of scope here.

The same kind of cleanup belongs in the neighbouring files. In ActiveOrderFragment, TxtTotalItem gets size.toString() without the trailing "". The scroll offsets pass it2 directly, because the position lookup probably already returns an Int. The (orderHistoryObject ?: null)?.status check becomes orderHistoryObject?.status. In ActiveItemAdapter, the extra .toFloat() on a Float product goes. A test can pin that the partial refund still adds the tax to the computed amount and still rejects zero or negative totals, and that the formatted line totals are unchanged.